The response handlers each declare a one-use local Gson variable just to parse the body into their VO. That adds noise to otherwise short onSuccess methods. I want the parse written as a single expression in every handler, GetAgentLocate1Handler included, with behaviour left exactly as it is.

In GetAgentLocate1Handler.onSuccess, the method hides the loading indicator and logs the response string. It then builds a Gson into a local named gson, uses it once to parse into GetAgentLocate1VO, and posts the whole VO to EventBus with no head-code check. The local adds nothing, since nothing else touches it. I'll replace it with new Gson().fromJson(...) inline. I considered a shared static Gson instance, because all these handlers create their own. That would change the construction and lifetime of the parser, though, which is more than a tidy-up should do, so I'll keep one Gson per call as before.

This handler's behaviour must not move. The loading indicator still closes before parsing, the log call stays, and every parsed VO is still posted whole so subscribers keep checking the code themselves. I'll make the same edit in the sibling handlers for consistency. A test should feed a sample response and assert that an equivalent VO gets posted.